Since moving to media3 1.8.0, offline downloads are broken in two ways. A finished download never shows up as a file at the path the app asked for, so the app cannot play or find it. Worse, creating the download cache wipes other files from the app's files folder, including our logs and the subtitle font. Downloads should again end up as complete files at the requested path, and starting the download machinery should leave every unrelated file in the app's private storage alone.

Right now the helper builds a `SimpleCache` directly on `context.getFilesDir()`, capped by `CustomCacheEvictor` at 50 * 1024 * 1024 bytes. The `DownloadManager` takes a plain `DefaultDownloaderFactory` over a `CacheDataSource.Factory` that writes through a `CacheDataSink` with fragment size `Long.MAX_VALUE`. Each request carries a `customCacheKey`, and the rest of the app treats that key as the file path of the finished download.

That arrangement breaks in two ways under media3 1.8.0. The cache deletes any file in its folder that it did not write itself. Because its folder is the app's whole files folder, it removes the logs and the subtitle font. The cache also keeps downloaded bytes in its own span files and never puts them at the key path. So the path the app reads from stays empty even after a download reports completion.

I fix the deletions by giving the cache a folder of its own, `downloads` under the files folder. The lock check then has to look at that folder instead of the files folder. The check still does nothing, since 1.8.0 has no public way to unlock a folder, but at least it checks the right place. One thing to look at is the old cache index and span files left in the root files folder by earlier versions. They probably stay there as orphans, and the database provider may still hold index entries for the old location.

For the missing files, I could teach every reader to go through a `CacheDataSource`. But the app clearly expects a plain file at `customCacheKey`, and readers elsewhere probably open it as a file. So I wrap the downloader the manager gets. I keep the `DefaultDownloaderFactory` and pass the manager a factory lambda. That lambda wraps each created downloader in a small class that first runs the real `download`. Afterwards it opens a `CacheDataSource` with no upstream, so it can only read what the cache holds, keyed by `customCacheKey`. It copies the stream into the target file through `DataSourceInputStream` and Guava's `ByteStreams.copy`, then calls `removeResource` on the cache. Dropping the cached bytes also means a finished download does not count against the 50 MB evictor limit. `cancel` and `remove` just delegate. Note that `remove` therefore does nothing to the copied file; whoever deletes synced items probably has to take care of it, and that needs a check.

There are edge cases. A request without a `customCacheKey` has no path to copy to, so I return right after the inner download. The target's parent folders may not exist yet, so I create them first. If the cache read fails partway through, the exception propagates and the cache entry is not removed, so a retry can copy again. The copy runs only after the inner download returns normally, so a cancelled or interrupted download never produces a partial target. The `DataSpec` uses the request's uri and the custom key, which matches how the cache key factory stores the bytes.

A Robolectric test should pin down a few things. After a download completes against the stub server, a file exists at the request's custom key path with exactly the served bytes. The cache no longer holds spans for that key. A file placed in the app's files folder beforehand, like a log, still exists after the cache is built and the download runs. It is also worth asserting that a request without a custom key completes without error and writes nothing outside the cache.